When a check-in triggers a captcha, we resubmit the original request with the user's code, but the captcha's session id is read and then ignored. The server probably cannot match the code to the challenge it issued. The resubmitted request should carry that session id whenever there is one.

In AuthcodeConfirmListener's click handler, a non-empty code leads to these steps. It calls authcodeInfo.getSessionId() and discards the result. It pulls the C2sPaCheckIns from the intent's "c2s" extra. It sets the typed code on every C2sPaCheckInMessage and puts the object back into the intent. So the session id tied to the captcha never goes back with the request. That is probably why the server rejects or fails to recognise the code.

I want to replace the dead call with a real assignment onto paCheckIns, guarded by TextUtils.isEmpty. That way a missing or empty session id does not overwrite whatever the request already holds. I am putting the session id on the request as a whole, not on each message, because it identifies the captcha exchange and not an individual check-in. This needs a setSessionId on C2sPaCheckIns, and that class has to serialize the field. I still need to check both. A test should confirm that the resubmitted extra carries the session id when authcodeInfo has one and keeps its previous value when it does not.